The password-entry screen toggles its Lottie progress indicator through calls like `a0_2.l(...)` and `a0_2.m(...)`, imported from `androidx.navigation`. These names say nothing about what they do, and a reader has to go and look them up to learn that one hides the view and the other shows it. The sibling phone-number screen uses the same pattern. I want visibility changes on these screens to read plainly as hiding or showing a view, using the project's own view helpers. Screen behaviour must stay exactly the same: the progress bar hides and shows at the same moments as now.

In `EnterPasswordActivity`, every place that touches the progress bar looks it up through `viewCache.getOrPut(R.id.progressBar)`, casts it to `LottieAnimationView`, and passes it to an oddly named static helper. `showMessage`, `onLoginSuccess`, `onPasswordResent` and `showError` call `a0_2.l`, and `showProgress` calls `a0_2.m`. From where they are called, `l` probably hides the view and `m` probably shows it. The progress bar should go away once a result or an error arrives, and should appear when `showProgress` runs. The problem is readability, and an import of an unclear class under a library package that has nothing to do with visibility.

The plan is to switch to the `hide()` and `show()` extensions imported from `app.ui.views` and call them directly on the cast view. The cached lookup and the cast stay as they are. Only the call form changes, so each method keeps its current order of steps. For example, `showMessage` still hides the bar before it sets the error background on `etPassword`, and `onLoginSuccess` still hides it before it saves the entry method and opens `MainActivity`. I still need to check that `hide()` gives the same visibility state as `a0_2.l`, whether that is GONE or INVISIBLE. If they differ, the layout could shift. I also considered keeping a local wrapper in this class, but the shared extensions are already used elsewhere, so a wrapper would only add another name.

`EnterPhoneNumberActivity` moves to the same extensions for its progress bar and for the `rlInactiveSIM` and `rlCheckBoxes` views. In that file the progress bar lookup has no cast. The extension would then have to resolve on whatever type `viewCache` returns, so I need to confirm that `hide()` is declared on `View` or on a supertype of that value. Once nothing else uses the `androidx.navigation.a0_2` import, it can go.

There is no new logic to test, so the useful checks are about visibility. `showProgress` should make the progress bar visible. After that, each of `showMessage`, `onLoginSuccess`, `onPasswordResent` (both when `processed` is true and when it is false) and `showError` should leave it in the same hidden state that `a0_2.l` produced before. A Robolectric or instrumented test that calls these view methods and checks `progressBar.visibility` would hold that in place.